The shake-to-dim bind service no longer fits the service and injection APIs that the other background coroutine services now use. It still depends on the old LazyInjection helpers and the old ServiceBase contract. It overrides members like serviceScope and shakeFlows that the base class does not define, and it calls helpers whose names no longer match the companion services. The service should be brought into line with its siblings, so that it compiles against the shared lifecycle base class and keeps starting the shake listener service whenever a shake action value is present.

Right now this bind service extends app.service.ServiceBase and pulls its dependencies through LazyInjection.injectFromApp and LazyInjection.injectSuspend, using lambdas that take an explicit serviceComponent or source argument. It overrides serviceScope and shakeFlows. It builds its coroutine scope from settingsBinding.asCoroutineContext(). Inside collectShakeActions it calls ShakeListenersToEnableScreenDimmerService.tryStartService. The sibling services have already moved to app.di2 injectFromApp and injectAsync with receiver-style lambdas, and to app.service.LifecycleService, whose lifecycle list is named components. In the Turn-on-dimmer bind service, the starter call is now buildAction. The shake service's companion also uses the renamed spec parameters. So this file is left behind, and it no longer lines up with the base class or with the injected types.

I'm following the same pattern as the siblings. I import LifecycleService under the alias ServiceBase, so the class header does not change. I rename the overridden list to components. serviceScope becomes a plain private val, because the new base presumably does not declare it. The scope comes from settingsBinding.background, which matches how the low-brightness bind service uses coroutineDispatchers.background. shakeController now injects shakeThresholdRepository instead of calling screenFilterRepositoryFactory(), the same repository the companion service now asks for. shakeActions reads defaultAllowedModes from ShakeDimmerService instead of ShakeActionSettings. I could add compatibility shims for the old names instead, but that would keep two injection systems alive, so I am migrating.

The null check stays in place: only non-null shakeActionValues trigger buildAction, with the same context and serviceScope arguments. I still need to check that buildAction on the companion really starts the service and is not just a builder whose result has to be used. The trace message still names tryStartService, so I should probably update it. A test should confirm that the service starts once for each non-null action, that null values are skipped, and that the lifecycle component launches collection on the background dispatcher.